The settings repository's constructor parameters are misleadingly named. The parameter called `settingsLocalDataSource` actually receives the token-override source, and the real settings local source goes in as `local`. Wiring code becomes easy to get wrong, so each parameter name should match the type it takes.

Today the factory's fallback branch builds `DefaultSettingsRepository` with `local` set to the resolved `SettingsLocalDataSource` and `settingsLocalDataSource` set to the resolved `TokenOverrideDataSource`. The call compiles and passes the right objects, but only because it matches the confusing names on the constructor. Anyone reading or writing this wiring who goes by the names would swap the two. That risk is real here, because the neighbouring branch already warns that the order of lookups decides which instance fills each slot.

I'll rename the repository's constructor parameters so the settings source is `settingsLocalDataSource` and the token-override source has a name that says so. Then I'll update this factory call to use those names. Keeping named arguments, rather than switching to positional ones, keeps the call readable and guards against reordering. The repository's internal uses of the old names and any other call sites or test fakes need to change with it, and I still need to look for them. A test should build the repository through this factory and check that settings reads hit the settings local source while token overrides hit the override source.